Registration in RegistActivity can hang forever. Before it checks a code or requests one, it waits until the push channel ID or push user ID is available. If neither ever arrives, for example because push registration fails, the screen freezes with the wait dialog or a disabled button. The wait needs a short upper bound so the flow always continues.

Both the verification path that shows loginWaitDia and testIdentifyCode spin in a loop. Each pass sleeps 100 ms, and the loop only ends when iapp.getPushChannelId() or iapp.getPushUserlId() turns non-empty. Nothing else stops it. When push registration never completes, the thread waits forever. This is probably the UI thread, given that the dialog and button are touched right beside it, so the app freezes. The simplest fix is to keep the same polling shape and cap it with a counter: at most 30 passes of 100 ms, which is about 3 seconds. I'm choosing this over reworking the flow into a callback from the push receiver, which would be a much larger change.

Once the cap is hit, the code after the loop runs with possibly empty push IDs. That code and the server request still need a look to confirm they accept an empty identifier. The InterruptedException handling stays as it is. A test should stub both IDs as empty and check that each path continues after roughly 3 seconds. It should also check that the loop exits early once either ID appears.